On the bills page, the amounts owed between travellers are computed in single precision. After currency conversion and netting opposite debts (30 owed one way and 10 the other should give 20), the totals can end up a little off. A pair that should settle to zero may then show a tiny leftover, or a figure may differ by a cent. Bill balances should carry the full precision of the recorded shares, so the settle-up figures people act on are exact.

When the fragment builds bills, it loops over each member's share of an expense. It converts the share with currencyService.findSpendByNames, using the share's currency and spend, and stores the result in a local float. If an existing bill already links this payer and debtor, it adds that amount to the bill's spend. If a bill runs the opposite way, it subtracts the amount. Otherwise it creates a new CostBill with that amount. The member bean now holds spend and spend_currency as double, and CostBillMember keeps its balance as a double. So this float local is where precision is lost: every conversion is rounded to float before it is summed or netted. The opposite-direction subtraction makes it worse, because near-equal debts cancel and leave only rounding noise.

I'll make all three amount locals double rather than adding casts, since a cast would still narrow the value. This only compiles if CostBill's setSpend takes a double, and the precision is only kept if findSpendByNames and getSpend return double. Those probably change alongside, and I still need to check them and any adapter that formats the bill spend. A test should build shares in two currencies covering both directions: one payer/debtor pair nets to zero, and another pair sums values like 0.1 and 0.2. It should assert that the bill spend equals the exact expected double, and that the netting example from the comment gives 20.